When a NAV answer carries escaped characters in a plain text value, they reach the program still escaped. For example, a company name such as "Próba & Társa Zrt." shows up and is saved with "&amp;". Plain text values should come back with the characters as they were sent.

Today XmlTag.get returns exactly the substring between the opening tag and the closing tag after it. Entities such as &amp;, &lt;, &gt;, &quot; and &apos; pass through untouched. A taxpayer name looked up from NAV therefore lands on screen and in the customer record in escaped form. The cause is simply that no step turns the XML text back into characters.

I unescape only when the extracted text contains no "<". A value with child tags is an XML fragment that callers probably parse further with get, and unescaping it would corrupt the markup. I replace &amp; last so that a sequence like "&amp;lt;" becomes "&lt;" and is not decoded twice. The "" returned for a missing tag is unaffected. I should update the javadoc on get to say this. The test should look up a taxpayer whose name has "&", check that the name field shows "Próba & Társa Zrt.", save it, and read the same name back from Customer.